In RecipientsActivity, some names say nothing about what they hold. The lists fragment field is called mFragment, and the Option constructor takes its name as a parameter called option. This is part of a wider naming cleanup. Renaming them makes the code easier to read, and behaviour must not change.

The activity keeps a SegmentsFragment in segmentsFragment, but the ListsFragment sits in a field called mFragment. Next to its sibling, that name is vague and breaks the pattern. I rename it listsFragment and update both uses: the assignment from ListsFragment.newInstance(getAccount()) and the replace into R.id.lists in the fragment transaction. The field is private, so nothing outside the class should break. I should still search the rest of the class for any other reference to mFragment, so nothing is left dangling and the build does not fail.

The inner Option class has fields id and name, but its constructor takes the name as option and assigns this.name = option. I rename the parameter to name. The this.name qualifier is already there, so the field is still assigned even though the parameter shadows it.

This is purely a rename, so no new test is needed. Compiling and checking that the lists fragment still loads into its container is enough.